When neither tile 53 nor tile 54 is behind, FlowBehavior clears every flag-layer tile reachable by flood fill. It passes the wrong object to removeEntity: the general entity at each tile rather than the flow unit there. Flowing units therefore stay in place instead of being cleared.

In the "neither 53 nor 54 behind" branch, FlowBehavior calls FillBehavior.floodFill on the flag data. For each PathStep it then calls world.removeEntity(d.x, d.y, world.getEntityAt(d.x, d.y)). The intent is to clear the flow unit from every reached tile. getEntityAt returns the entity at that position, which is probably not the item or flow unit this behavior moves. So removeEntity is probably handed an object that is absent, or is the wrong one. I'll look at how removeEntity matches its third argument to be sure.

The fix is to look up the object with world.getItemAtPos(d.x, d.y) instead. I'll also reword the comment to say "flow unit" rather than "entity". The loop, the flood fill and the later last() logic stay as they are. An empty tile in the fill probably makes getItemAtPos return null, so I still need to check that removeEntity accepts that. A test should place flow units across a connected flag region with neither 53 nor 54 behind. It should assert that every reached tile loses its unit and that unrelated entities on those tiles remain.